In ToggleElement, the setters setActive and setActiveShifted take a parameter named just a. Readers and IDE hints cannot tell what it means. Name the parameter so the signatures explain themselves, with no change in behavior. Other files get the same kind of cleanup.

Both setActive and setActiveShifted take a boolean called a. They branch on it to set the element's texture region and then store it with active = a. The code works, but a one-letter parameter is a poor public signature. Callers and generated docs only see "a". Naming it active matches the field and the getter getActive, so the API reads consistently. Because the parameter then shadows the field, each store has to become this.active = active. If I miss one, the assignment silently writes the parameter back to itself and the field never changes, so I have to check both methods. Inside the methods, the region branches must refer to the parameter, not the old field value. With the shadowing, a plain active does that.

A name like isActive or value would avoid shadowing. But active is the conventional setter style and matches the getter, so I accept the this. qualifier. Nothing else in these methods changes. The setRegion calls, the regionX/regionY path and the bounds.width path stay as they are. A quick test should set each setter true, then false, and assert that getActive reflects each call. That catches a missed this.